The instrumented-style job tests for manpower, course consumption, 1v1 records and archive editing hard-code calendar dates in December 2026. That includes talent receive times, interview schedule slots, calendar scroll targets, clock-in record times and lesson dates. Those literals only agree with the seeded fixture data and the app's date-sensitive screens while that month stays a sensible place relative to the real clock. Once the date moves on, the suite will start failing for reasons that have nothing to do with the code under test. The tests should keep working whenever they are run, while still checking the same seeded days.

Right now the manpower tests build their data around literal dates. The extra talent gets "2026-12-10" as its receive time. The registration-time filter selects a range with a local `day(d)` that sets year 2026 and month 12. The schedule month view scrolls with `scrollToCalendar(2026, 12, 16)`. The create-schedule screen is launched with "2026-12-16 10:00" for date and start, and "2026-12-16 11:00" for end. The calendar-info test creates an event at "2026-12-18 10:00:00" and then finds it again by that exact start time. The other job test classes repeat the same pattern: scroll targets, expected clock-in times, `timetableDate`, `recordDate` and the JSON for the 1v1 course and roster.

The trouble is that December 2026 is a fixed point, but "now" is not. These screens default to the current day. The create-schedule comment already warns that the default now to now + 1 h can cross midnight. The app probably also treats past and future dates differently. So the literals only line up with the fixtures and the UI while the wall clock sits in a convenient place, and after that the suite goes stale.

I want every one of those dates to come from one source: a `seedDay(n)` helper that gives day n of the seeded month as a date object. That object needs `year`, `monthValue` and `dayOfMonth`, and its string form needs to be ISO `yyyy-MM-dd`. With that, `"${seedDay(16)} 10:00"` comes out exactly as the old literal did for the seeded month. The calendar calls take `seedDay(16).run { scrollToCalendar(year, monthValue, dayOfMonth) }`. In the range filter, `day(d)` fills in the haibin `Calendar` fields from the same value. The obvious alternative is to pin the clock to December 2026. I don't want to do that, because the screens read "now" in several places and a frozen clock would hide exactly the interactions the tests are meant to exercise. Tying everything to one helper keeps the relative layout of days unchanged: 10 falls between 5 and 15, 14 and 16 carry different schemes, and 18 is where the new event goes.

There are a few details to get right. The haibin `Calendar.month` and `scrollToCalendar` month arguments were given 12 for December, so they are 1-based, and `monthValue` matches that. The range selection from day 5 to day 15 only makes sense if `seedDay` keeps every n inside one month. It must not wrap when the seeded month is short, and the largest day used here is 22. Interpolating the date object has to produce zero-padded output. Otherwise the lookup `it.get("startTime").asString == "${seedDay(18)} 10:00:00"` and the clock-in time assertions would silently stop matching.

This does nothing unless the seed data moves with it. The mock server's stored talents, interviews, timetables, clock records and syllabus archives probably also carry December 2026 dates, and those need to be generated from the same base. The other test classes get the same substitution: ExpendJobsTest, Expend1v1JobsTest and RecordArchiveEditJobsTest. Any further files that reference the month need checking as well, so that no literal is left behind in an assertion or fixture. I also need to confirm that the `seedDay` call is reachable from both the `MainAppTest` and `AppTest` bases.

For verification, the suite should pass as before. The assertions themselves stay the same, with the filter still yielding its names, the month view still listing 孙晓 under the 16th, and the clock-in records still showing 17:55 and 20:02 on the 14th. The fuller check is to run the suite once more with the base moved to a different month, ideally a short one, and see that nothing depends on December or on 2026 specifically.